The fragments and detail screens that show horoscope text (the Today, Tomorrow and This Month fragments, the personality details screen and others) all turn their HTML strings into display text through a helper called `l_2.k`. Neither the class name nor the method name says what it does, so anyone reading these screens has to open the helper to learn that it handles HTML on API 24 and up. I want that helper to have a clear, descriptive name at every call site. What each screen shows and what it shares must stay exactly the same.

Each of these screens checks `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.N`. On newer releases it passes each `AdviceUtils` field through `l_2.k` and sets the result on a binding view. On older releases it uses the single-argument `Html.fromHtml`. The result of the same call also goes through `String.valueOf` to fill `text` and `date`, which feed the share text. In `TomorrowFragment`, the overview and date go straight into `horoscopeText` and `titleText`. The personality, career, love and teen sections only get filled when their string is non-null and non-empty, and otherwise all three of their views are set to GONE.

The problem is the helper's name. `l_2.k` does not tell a reader what it does. The only explanation is a comment in `PersonalityZodiacDetails`, and even that just says API 24 and up "goes through l_2.k". From that comment, and from the note in `TodayFragment` that the one-argument form is deprecated from API 24, the helper is probably a thin wrapper around the newer `Html.fromHtml` overload. A name that says it converts HTML to display text makes every call site self-explanatory.

I will rename the helper class and its method in place, inside `com.instabug.bug`, and update the imports and calls. I considered two other routes. One is to inline the framework call at every site, which would spread the flag argument across many files. The other is to add a second, well-named wrapper next to the old one, which would leave two names for one thing. A rename keeps a single conversion point and touches each call site only at its import and method name. The visibility toggling, the version branch and the `String.valueOf` copies all stay as they are.

Behaviour has to stay identical. The method body does not change, so each view should get the same `Spanned` content it gets today. The share strings built with `String.valueOf` should produce the same text. The older-release branch keeps using `Html.fromHtml` directly, so it is not affected. One thing I notice but am not changing here is that `TomorrowFragment` passes the overview and date through without the null check that `TodayFragment` and `ThisMonthFragment` have. How the helper handles a null argument still needs its own look, separate from the rename.

Beyond this fragment, the rename has to reach `TodayFragment`, `ThisMonthFragment` and `PersonalityZodiacDetails`. The remaining detail screens for love and professional signs probably call it too, so I will search the whole project for `l_2`. The comment in `PersonalityZodiacDetails` names the helper, so it needs updating along with the code. The helper's own file needs renaming, and any reference to the old class or method in keep rules or similar configuration needs checking so nothing points at the removed name.

For testing, the build compiling with no remaining reference to `l_2` is the first check. A unit or instrumentation test should pass a small HTML string, for example one with bold tags and an entity, through the renamed helper. It should assert that the plain-text result matches what the old helper gave, so the share text for a screen like `TomorrowFragment` is unchanged. A check that empty or null sections still collapse to GONE would confirm that the surrounding logic was left alone.